When an ad finishes, the like button does not come back with the favourite status the track had; the status skipped during the ad is lost. Also, when a track shows as not favourited, a queued like animation can stay pending and play later by mistake.

When items report that no ad is playing, the ad branch calls updateTitleSubtitle(adState.metadata()) and then updateLikeStatus(mLikeStatus), meant to reapply the status skipped during the ad. By the time updateLikeStatus reads mLikeStatus, updateTitleSubtitle has already run. It probably resets or overwrites that field as part of loading new metadata, which I still need to confirm. So the value reapplied is not the one held before the ad ended. I will copy mLikeStatus into a local before updateTitleSubtitle and pass that copy. I prefer this to stopping updateTitleSubtitle from touching the field, since other callers probably rely on that reset for a real track change. Null ad items still match neither branch, so nothing changes there.

The branch that marks the track as removed from favourites sets the removedFromFavoriteDescription and enables the button. It leaves pendingLikeAnimation as it was, so a stale animation request can survive into a later liked state. Clearing pendingLikeAnimation there fixes that. Tests should check two things. An ad ending must restore the liked or unliked state held before it. A switch to not-favourited must clear any pending like animation.